The touch-handling views in the locker's view package call support-library helpers through meaningless short names such as `ap.a(event)` and `bu.a(vc)`. Nobody can tell what these calls do without digging into the library, so the slide-to-unlock and horizontal pager gesture code is hard to review and maintain. These calls should read clearly, and touch behaviour must not change.

In UnlockSlideLayout, touch slop is set with `bu.a(vc)`, and both the intercept path and `onTouchEvent` get the action with `ap.a(event)`. HorizontalPagerLayout does the same and also uses `ap.b`, `ap.c` and `ap.d` with `activePointerId`. The call sites are consistent with these being, in order, the paging touch slop, the masked action, the pointer id, and per-pointer X and Y. I am fairly sure of that, but before renaming I want to check each one against the support-v4 classes the project links against. A wrong mapping would quietly alter gestures. For example, a raw action in place of the masked one would break the comparisons with ACTION_DOWN once pointer index bits are set.

My plan is to switch the imports to `MotionEventCompat` and `ViewConfigurationCompat` and call `getActionMasked`, `getScaledPagingTouchSlop`, `getPointerId`, `getX` and `getY`. I prefer this to inlining the platform `MotionEvent` methods because it keeps the existing compat layer and changes nothing about the API level the code supports. The rename also has to cover HorizontalPagerLayout, and probably other view files that use the same short names. Tests should pin that a drag starts only past the touch slop, that ACTION_DOWN is still recognised, and that the pager reads coordinates through `activePointerId`.